The profile screen's view model factory no longer lines up with the view model it builds. ProfileViewModel now takes a different URLs type, whose manage-account link is read as a property. It also takes its dispatcher provider from another package. The factory still declares the old URLs type, the old dispatcher package and the old provider interface, so the injection graph for the profile screen cannot be built. The factory should wire exactly the types the view model's constructor now expects, with the same arguments in the same order, so the profile screen can be created again.

Right now ProfileViewModel_Factory implements provision.Provider2 and holds twelve javax.inject.Provider fields. One of them, urlProvider, is typed Provider<AppUrls>, and DispatcherProvider comes from the dispatchers package. The constructor and the static create take the twelve providers in one fixed order, and create forwards them unchanged. newInstance takes the twelve unwrapped values and calls the ProfileViewModel constructor in that order. get calls each provider's get once, casts each result and passes it to newInstance.

The need comes from the view model side. ProfileViewModel now imports DispatcherProvider from the dispatcher package. It reads the manage-account link as urlProvider.manageSociAccountUrl rather than calling getManageSociAccountUrl(), which points to a different URLs type, FcbUrls. The comment on newInstance says each argument type is distinct so that a swap fails to compile, and that protection cuts both ways: while the factory still passes AppUrls and the old DispatcherProvider, the call to the constructor cannot compile. The Provider2 the factory implements also needs to come from app.inject rather than provision, matching where that interface now lives.

I mean to change the types and imports and nothing else. The URLs type has to change in five places: the field, the constructor parameter, the create parameter, the newInstance parameter and the cast in get. The two imports also switch to dispatcher.DispatcherProvider and app.inject.Provider2. I could keep AppUrls in the factory and adapt it into the new type inside newInstance. That would hide a second URLs object in the wiring, and it would defeat the type-per-argument check the comment relies on. Loosening the field to a raw Provider would do the same, so I'll keep each provider strongly typed.

Order matters more than anything here. The comment notes that the constructor's parameter order differs from the field declaration order, and that create forwards arguments in parameter order. I'll leave both orders exactly as they are, so urlProvider stays eleventh, between deleteUserUseCaseProvider and localePreferencesProvider, and is passed on as urls. The behaviour described in get also stays the same: every provider is asked once per call and nothing is cached between view models. The cast in get just names FcbUrls instead of AppUrls.

Other parts of the project have to agree. The module that calls create must now pass a Provider<FcbUrls> and the new DispatcherProvider. Whatever binding supplied AppUrls for this screen needs a look, so that an FcbUrls binding actually exists. Other factories that still import dispatchers.DispatcherProvider or provision.Provider2 probably need the same import change, and I should search for them. The view model's own changes go alongside this but don't touch the factory's signatures. Those are the handleActions signature now taking SsoFlowMarker, the currentScreenState accessor, currentWidgetList becoming a property, and deleteUser passing an empty string instead of null. I also need to check that app.inject.Provider2 declares get with the same contract the factory's get fulfils.

A test should build the factory through create with fake providers and call get. It should confirm that the view model receives the exact FcbUrls and DispatcherProvider instances supplied. It should also confirm that every provider's get runs exactly once per factory get, and that two calls to get produce two distinct view models. A second check should cover the manage-account action: the effect should open the URL read from the injected FcbUrls, which proves the right object reached the view model.